The swipe-to-delete handler for a payer's incomes still refers to the old database provider package and to helper and adapter calls under unclear or outdated names. The rest of the payer transactions screen now uses the database provider from its new package, so this handler no longer lines up with its neighbours and is hard to read. It should use the same provider and clear, readable calls as the other code on the screen. Deleting an income must behave exactly as before: the row is marked inactive with a fresh update time and its adapter leaves the list.

When an income is swiped away, the callback first pulls the matching piece out of the fragment's concatAdapter. It removes secondTxnAdapter or lastTxnAdapter when there are three or more filtered transactions, or singleTxnAdapter when there are two, depending on the adapter position. It then soft-deletes the row. It opens the database, puts active = 0 and last_update = the current time in seconds into ContentValues, and updates "incomes" where _id matches. The removal calls go through a method named b on the ConcatAdapter, which is unclear. The database comes from app.storage.DatabaseProvider.getDatabase, and the values go through ContentValuesUtil.putAndReturn.

The new IncomeTapListener in the same package already opens its database through app.database.DatabaseProvider.openDatabase, and the fragment imports that package too. So I point this class at app.database and call openDatabase. The removals become ConcatAdapter.removeAdapter, which is the descriptive public name for taking a child adapter out. The ContentValues helper becomes ContentValuesUtil.putInt. It probably stores the int under "active" and hands back the date, which then goes in as last_update. I still need to check its signature and return value, so the "last_update" column keeps the timestamp and does not end up holding 0. I don't want a behaviour change here. The position checks, the size thresholds, the "incomes" table and the "_id = ?" clause all stay as they are.

Every other caller of the old provider and old helper name has to move as well, or the build breaks. I'll search the project for them. A test should swipe away an income in each size branch (more than three, exactly three, exactly two). It should confirm the right child adapter is gone. It should also confirm the row still exists with active = 0 and a last_update close to the current time in seconds.